The generated serializer for PieceCell is written against helper types in an `unnamed` package (`StructureWriter`, `StructureReader`, `IntCodec`, `GeneratedCodec`, `FieldChecks` and others) and calls an unclear `encoder.a(...)` method. None of these are the kotlinx.serialization types that the `KSerializer`, `Encoder` and `Decoder` interfaces actually work with. As a result, this serializer cannot plug into kotlinx.serialization the way the rest of the game model is meant to.

PieceCell should serialize and deserialize through the real library API, with the same wire shape (`dr`, `dc`, `cell`). It should behave the same way on missing or unknown fields, matching the sibling model classes.

Today PieceCell.$serializer implements `GeneratedCodec` and builds its descriptor with `GeneratedDescriptor`. `serialize` opens a structure with `encoder.a(serialDescriptor)`, which returns a `StructureWriter`. It then writes with `writeInt(index, value, descriptor)` and `writeValue` and closes with `finish`. `deserialize` mirrors this through a `StructureReader` using `decodeIndex`, `readInt`, `readValue` and `finish`. The helper for missing fields is `FieldChecks.throwMissingFields`, and an out-of-range index throws `UnknownIndexException`. The encoding logic itself looks right. The problem is that the types and method names are not the kotlinx.serialization ones, while the surrounding code already uses the real `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. The same mismatch appears in PuzzleState, PuzzleSpec and Cell, so I'm fixing them together.

The fix is a one-to-one mapping onto the library. `GeneratedCodec` becomes `GeneratedSerializer`, and `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`. `EmptyArrays.SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `IntCodec` becomes `IntSerializer`. `FieldChecks.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, and `UnknownIndexException` becomes `UnknownFieldException`. On the encoding side, `encoder.a` becomes `beginStructure`, which returns a `CompositeEncoder`, and on the decoding side a `CompositeDecoder`.

I could instead keep the helper layer and make it delegate to the library. That would leave two vocabularies for one job, and the other model classes are moving straight to the library types, so a direct swap is simpler and keeps everything consistent.

The part that needs care is argument order. The old `writeInt(0, value, descriptor)` put the descriptor last, but `encodeIntElement` takes the descriptor first, then the index, then the value. `writeValue` already had the descriptor first, so `encodeSerializableElement(descriptor, 2, Cell.$serializer.INSTANCE, cell)` keeps the same shape. The read side already passed the descriptor first: `readInt(descriptor, 0)` becomes `decodeIntElement(descriptor, 0)`. Also, `readValue` passing the previous `cell` maps onto the `previousValue` parameter of `decodeSerializableElement`. With these, swapping index and value by accident is the easiest mistake to make, so I'll check each call site.

Behaviour has to stay put. The descriptor keeps three required elements, "dr", "dc" and "cell", in that order, because indices 0, 1 and 2 depend on it. The decoding constructor still requires all three mask bits and calls the missing-field thrower, followed by `throw null` so the compiler sees the constructor end. The read loop still treats -1 as the end of input, sets bits 1, 2 and 4 as elements arrive in any order, and rejects any other index. `Equality`, `HashCodes` and `InternalApi` stay as they are. `Cell.$serializer` is referenced from here, so its own conversion to `GeneratedSerializer` has to land alongside this one. Further model files probably need the same treatment and still need a look.

A test should round-trip a PieceCell through a concrete format such as JSON. It should assert that `dr`, `dc` and `cell` appear under those names and decode back to an equal object, which catches any swapped arguments. It should also check that input missing any of the three fields fails with the library's missing-field exception rather than producing a null cell. Finally, it should confirm that element order in the input doesn't matter.